The app's own build-configuration type in the appconfig package is named BuildConfig. It is easy to confuse with the BuildConfig classes that Android generates per module, and an import or a mental lookup can land on the wrong one. The type should get a distinct name, and every place that injects or provides it should follow. That includes the auth manager factory and the component and analytics factories. Behaviour must not change: the same configuration object should reach the auth manager, the analytics wiring and the image-loader bootstrap as before, and everything should still compile.

Today ManagerFactory2 imports appconfig.BuildConfig and holds it as a Provider<BuildConfig> named buildConfigProvider. Its constructor, its static create method and the static helper that forwards twelve arguments to AuthModule.INSTANCE.createAuthManager all take that type. The helper then wraps the result in checkNotNull. The factory never reads the config itself. It only carries the config from the provider into the module call.

The need comes from the name. A class called BuildConfig in a package other than the module's own sits next to the Android-generated classes of the same simple name, and that is a standing source of wrong imports. Java has no type alias. Writing the fully qualified name at every use would be noisy and would not stop someone from picking the wrong import in new code. Giving the type its own simple name, JetBuildConfig, removes the ambiguity at the source. That rename probably happens where the type is declared, and this file just has to follow it.

In this factory the work is mechanical. The import, the field's generic type, both parameter lists that take a Provider, and the helper's plain parameter all switch to JetBuildConfig. I keep the field and parameter names, buildConfigProvider included, because they describe the role and not the class. Renaming them would only make the change harder to read. The comment above the createAuthManager call warns that two arguments of the same type could be swapped and still compile. A rename does not touch the argument order, so that risk stays exactly where it was. The config parameter is also the only one of its type in the list, so it cannot be silently swapped with a neighbour.

Everything else that names the type has to move with it, or the build breaks. That covers BraneNexComponent's ResourcesProvider, DaggerSplashComponent's BuildConfigProvider, FeatureFactory, HttpClientFactory and RequestFactory, along with their comments that mention the type by name. I still need to check the signature of AuthModule.createAuthManager, the return type of AppComponent's getBuildConfig and buildConfig accessors, the module method that binds the config (the FeatureFactory comment says this is ConfigProviderFactory), and OkHttpImageLoaderBootstrapInitializer's constructor. Any of them that still says BuildConfig will fail to compile against these factories. A project-wide search for appconfig.BuildConfig should come back empty at the end.

Since the behaviour is meant to stay the same, the main check is that the whole graph compiles and resolves. Beyond that, a test should confirm that ManagerFactory2.get passes the exact JetBuildConfig instance from its provider into createAuthManager and returns a non-null AuthStateProvider. A similar check on FeatureFactory or RequestFactory would confirm the analytics side gets the same bound instance.